The base withdrawal view model now exposes its table header names as a property rather than an overridable getter method, so the elder withdrawal view model no longer overrides it. The elder screen must keep showing its elder-specific column names.

Today the elder view model keeps a private lazily read header array, loaded once from the elder header resource with LazyThreadSafetyMode.NONE. It hands that array out by overriding getTableHeaderName(). Since the base class probably now declares an open property called tableHeaderName, that override has nothing to attach to. Overriding the property also means a member of the same name in this class, which collides with the private lazy field. So I rename the field to elderTableHeaderName and override tableHeaderName with a getter that returns it. I could instead make the override itself a lazy-delegated property. I keep the separate private field because it preserves the existing one-time resource read and its comment with the smallest edit. Each access still returns the same cached array.

Callers that used the old getter method probably still compile, because a Kotlin property getter keeps the getTableHeaderName name on the JVM. Kotlin call sites that called the method with parentheses need a look, and so do any other subclasses of the base view model. The NONE lazy mode is unchanged, so access should probably stay on the main thread. A test should check that the elder view model's tableHeaderName matches the elder resource array and not the base headers. It should also check that repeated reads return the same instance.